Many repository and model methods carry numeric suffixes, such as getUserDailySign2, payRetroactiveSign2 and commitUserInfo3. No unsuffixed versions sit beside them, so the numbers mean nothing and make callers and comments harder to read. Give these methods plain names and update every caller and doc reference, without changing behaviour.

In the daily-sign repository, getUserDailySign2 only returns the cached userDailySign Single. payRetroactiveSign2 maps through extractBody and composes with singleIoToMain. The "2" does not mark a difference from any other method in this class. The same pattern shows up in the login, profile, mine, avatar-dress and edit-user-info models, and in one case the suffix is "3". The cleanest fix is a straight rename to the base names. Keeping deprecated aliases would leave the clutter in place, and the presenters are the only callers I know of. I'll still search the project to confirm nothing else calls them.

The request chains stay exactly as they are, so only names move. I also have to fix comments that mention the old names. retroactiveSignByVideo's comment points to payRetroactiveSign2, the login docs point to codeLogin2, and the edit-user-info docs point to commitUserInfo3. A Java caller of a Kotlin repository, or the other way round, would only break at compile time, so a full build is the real check. No new test is needed beyond confirming that the existing presenter paths still compile and subscribe the same way.